The class behind the two-argument localized messages is called TableSpec, and the Spanish one-argument message class is called SpecInt. Neither name says what the class is. Nothing in either one describes a table or a spec, and a reader of the German or Spanish string tables cannot tell from the field types what these objects produce. I want both classes renamed to say what they are: formatters for two-argument messages, and Spanish single-argument messages. Every reference in the German and Spanish string classes should follow the rename, including comments. Nothing else should change, so the same ids give the same text.

Today GermanStrings declares nine fields typed TableSpec. These are heatHolder, updateHolder, updateHolder2, updateHolder3, updateHolder5, updateHolder6, updateHolder7, launchFailedHolder and tcpPortErrorHolder. Each one is built with an integer id. TableSpec's own doc says it handles two-argument messages, with ids 3 to 11 for German and 19 to 27 for Spanish. It implements BinaryFunction and BiFunction. So the name TableSpec hides its purpose, and a reader of GermanStrings has to open the class to learn that these fields format text from two arguments. SpecInt has the same problem on the Spanish side. It is the one-argument Spanish message class with ids 24 to 29, and it implements UnaryFunction.

I'll rename TableSpec to BinaryMessages and SpecInt to SpanishMessages. The new names describe how many arguments each takes and what it produces. I thought about renaming the fields instead, since "holder" is also vague, but the fields are reached through accessors that other code depends on. Several comments in this file already warn about accessor names that don't match their fields. Renaming only the types keeps the public field names, the ids and the accessor signatures as they are. Behaviour depends only on the id passed to the constructor, and no id changes. For the same reason I'm leaving the MessageFormatter fields alone.

In GermanStrings the edit covers both the declarations and the static initializer assignments, which call new TableSpec with ids 3 through 11. One comment in the initializer states that the TableSpec arguments run from 3 to 10 without repeats. That comment has to follow the rename so it names the new type. The neighbouring comment about MessageFormatter ids running from 2 to 27 stays as it is.

Outside this file, the class declaration and constructor are renamed in place. SpanishStrings updates its listSpec23, listSpec24 and listSpec25 fields and its presetSpec24 and presetSpec26 fields, along with the javadoc comments that name these types. One of those comments explains static initialization order, and another says the classes must stay assignable to BiFunction or UnaryFunction. Both still hold, because the implemented interfaces are unchanged. I still need to search the whole project for any other reference to TableSpec or SpecInt, such as getters in LocalizedStrings, reflection, or string-based lookups, because a missed reference would break the build or fail silently.

Edge cases are limited because this is a pure rename. The getters hand these objects out typed as the interfaces, so callers that only see BiFunction or UnaryFunction are unaffected. If anything serializes or logs the class name, the output changes, and that is worth checking. Stale comments are the other risk, and I'll grep for the old names in comments too.

For testing, what matters is that the output stays exactly the same. A test should call each German and Spanish two-argument accessor with fixed arguments and compare the result to the expected strings, for example heatHolder with id 8 and tcpPortErrorHolder with id 7. It should also check that the German ids stay distinct, so no two accessors produce the same kind of output. A similar test covers the Spanish one-argument messages with ids 24 to 29. Compiling the whole project confirms that no reference to the old names is left.